The role management pages each have their own list adapter for role rows: the chat, vest and common role pages, plus the account's role list. Every one of them repeats the same count, item and row-view code and differs only in the check box label, flag and tap action. The row layout lives as a static helper inside the role list adapter, and that helper needs a fragment's inflater. The wanted outcome is one shared definition of a role row. Each page should keep only its own check box behaviour, so the pages stay consistent and new ones are simple to add.

ChatRoleAdapter extends BaseAdapter and implements getCount, getItem and getItemId over fragment.roles. Its getView calls RoleListAdapter.getRoleView with fragment.inflater, then finds R.id.role_check, sets the "聊天角色" text, sets the checked state from f_roleChat == 1 and attaches a click listener that calls setChatRole. VestRoleAdapter and CommonRoleAdapter repeat this with a different label, flag and action. RoleListAdapter hides the box and keeps a MainMinorAccountFragment only for its layoutInflater. I'll add an abstract base, RoleCheckAdapter. It implements the BaseAdapter methods over an abstract getRoles() and builds the row itself. It inflates through LayoutInflater.from(parent.getContext()), so no fragment inflater has to be passed in, and it hands the check box to an abstract bindCheck(check, role). I prefer this to keeping the static helper and only sharing the count and item code, because the row build and the findViewById of the check box belong together.

One edge case: the old helper reset the box to VISIBLE and cleared its listener on every bind. The new row build does neither, so each bindCheck has to set the listener itself, and RoleListAdapter's bindCheck sets GONE. Every subclass except RoleListAdapter sets its listener on each bind, so recycled rows don't keep a stale listener. That only holds while one adapter never mixes visible and hidden boxes. RoleListAdapter loses its constructor, so its creation in MainMinorAccountFragment still needs updating. A test should check that the label and checked state follow the flag and that a recycled row triggers the right role.